The loading dialog builds its Glide transform from classes with unclear, meaningless names (`j_2`, `l_2` from packages `s3` and `i3`). Readers cannot tell what transform is applied to the animated WebP loading icon. The code should say plainly what it does so it can be maintained.

Right now `LoadingDialog` creates a `j_2` options object and registers it twice on the Glide request. Once it goes through `optionalTransform` directly. Once it is wrapped in `l_2` for the `WebpDrawable` class, so the animated WebP result gets the transform too. The comment already says this, but the type names give no hint of what the transform is. From how they are used, `j_2` is probably a bitmap transformation like `CenterInside`, and `l_2` is probably the WebP integration's `WebpDrawableTransformation` wrapper. I plan to import and use those real Glide names.

The call structure stays the same. I am not swapping in `centerInside()` or another built-in option, because that would drop the explicit `WebpDrawable` registration and the animated image might lose its transform. I still need to confirm that `j_2` really behaves as center-inside before I rename it. If it is something else, such as a fit-center, the icon's scaling would change. Other files are getting the same kind of cleanup, with module builders becoming Koin's `module`. A check should confirm that the loading icon still animates and scales the same way inside `ivProgress`.